DeviceOptions refers to its collection helpers through short, meaningless names (a_2, c_2 from package "or"), so nobody can tell what the node lookup does or which library it relies on. It should use the real, readable library API, in line with the rest of the project.

In DeviceOptions, each string id is parsed into a double nodeId. The code then calls a_2.c over nodes with an anonymous c_2<Nodes> whose evaluate returns true when node.getId() equals nodeId. In shape and use this matches a "find the first element matching a predicate" helper, and the generic evaluate method fits Apache Commons Collections4's Predicate. So I replace the two unclear imports with org.apache.commons.collections4.CollectionUtils and Predicate, and call CollectionUtils.find. The predicate body stays the same. Other files get the same treatment, for example TrilaterationAdapter using CollectionUtils.filter, so this keeps things consistent.

The behaviour must not change. find returns null when nothing matches, or when the collection itself is null. The code that follows probably already handles a null node, but that still needs a look. The build needs commons-collections4 as a dependency, which I should confirm. A test should check that a matching id returns that node and that a missing id returns null.